In the event-parsing code of EventSourceImpl, the `when` branches that turn session events into CasinoSlotSessionState values bind each parsed payload to a one-letter variable, `p`. The Interval and Terminated branches then read `p.` over and over while building long constructor calls, which makes them hard to scan and review. Please rename that variable to something descriptive in every branch that parses a payload. Behaviour must not change: the same payload classes are parsed and the same fields go into the same states, with the same defaults.

Right now each branch that needs event data calls gson.fromJson with a branch-specific class and stores the result in a local named `p`. That covers CasinoSlotSession.IntervalPayload for EVENT_SLOTS_SESSION_INTERVAL, AmountChangedPayload for EVENT_SLOTS_SESSION_AMOUNT_CHANGED, UserLimitReachedPayload for EVENT_USER_LIMIT_REACHED, and TerminatedPayload for the branch that handles both EVENT_SLOTS_SESSION_TERMINATED and a null event. The branches then build the matching CasinoSlotSessionState from its fields. TimeRemainder and LossRemainder map straight to objects and never touch `p`, so they need nothing.

Nothing is broken. The issue is readability. `p` says nothing on its own, and in the Interval and Terminated blocks it is repeated on almost every line. I'm renaming it to `payload` because that matches the class names (IntervalPayload, TerminatedPayload and so on), so a reader knows right away what the variable holds. Kotlin scopes each local to its own branch block, so using the same name in all four branches causes no clash, just as `p` caused none.

I could go further. Kotlin's `with(payload)` or `.let` would remove the prefix entirely. Destructuring is another option, or a small mapping function per payload type. `with` makes it less obvious which names come from the payload and which come from outside, and this class has a `gson` field in scope. Mapping functions would spread a simple `when` across several places. A plain rename keeps the structure as it is and keeps the review easy to follow.

I have to keep the semantics exactly as they are. `sessionRemainSeconds` still falls back to 0.0 when the field is null. `currency` still comes from `account?.currency.orEmpty()`. `isTitled` is still `status != 0`. The AmountChanged and UserLimitReached constructors still take their arguments by position in the same order. The null-event case still falls into the Terminated branch. Because the name is local to each block, no other file depends on it.

Existing tests for this parser should pass unchanged, since only a local variable is renamed. If coverage is thin, the behaviour worth pinning down is this: an Interval JSON with no `sessionRemainSeconds` gives 0.0, a missing `account` gives an empty currency, a Terminated payload with status 0 gives `isTitled` false and a non-zero status gives true, and a null event type is parsed as Terminated.